The coin tilt/fall animation can end too early. The shake loop checks the shared running flag from another thread. While a tilt pass is still working through the coins, the loop can see the flag as false even though coins are still moving. When that happens it stops the animation partway. The loop should stop only when no coin remains above the start position.

Right now ImageTiltStep.run sets task.running to false at the start. It then loops over activity.coinViews and sets the flag back to true for each coin still above startY, which it moves down and invalidates. Any coin at or below startY is made invisible. ImageShakeTask reads running to decide whether to keep going. Because the flag is cleared and then set again within a pass, a reader on the other thread can see the temporary false in the middle of a pass and exit while coins are still falling. My fix is to collect the result in a local boolean and write task.running once, after the loop. Readers then only ever see a finished verdict. The alternative of putting the loop under a lock looks heavier than needed for a single flag.

Making the field volatile in ImageShakeTask is a related change, so the loop thread reliably sees the write. isPlaying in MainActivity probably needs the same treatment. A test should check that running stays true for as long as any coin is above startY. It should also check that running becomes false only after every coin is hidden.